The Realm-backed list adapters import helpers from packages named `app.arrays`, `collections`, `core`, `functions` and `text`. They call `Checks.checkNotNullParameter`, `CollectionsKt`, `Unit`, `Function1` and `Strings.first` as if those were project code. The same helpers already ship in the Kotlin standard library, under `kotlin.*`. The adapters should use the standard library's own classes instead of these look-alike names. That way they build against the real runtime and stay consistent with the rest of the Kotlin code.

Today `RealmListAdapter.applyChangeSet` validates `newItems` and `changeSet` through `Checks.checkNotNullParameter`. It checks the insertion and modification range arrays with `Checks.checkNotNullExpressionValue`, and it imports `CollectionsKt` from `app.arrays`. The subclasses follow the same pattern. `IndexedAdapter`, `CategoryAdapter` and `ExhibitorAdapter` take a `Function1<..., Unit>` from `functions` and `core`, and `IndexedAdapter` takes the first character of a name through `Strings.first`. These classes mirror the standard library's `Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. The adapters should depend on the real runtime classes, not on parallel names.

I am only swapping imports and receivers. The argument strings stay exactly as they are, including "this$0", "$item" and the truncated "inflate(LayoutInflater.f…" message, so any failure text is unchanged. The logic of `applyChangeSet` stays put: the item swap happens before notifications, deletions are reported before insertions and modifications, and each range goes to the matching `notifyItemRange*` call. `StringsKt.first` should throw on an empty string just like `Strings.first` does, but I want to confirm that. The constructors take a `Function1<? super T, Unit>` and store it as `Function1<T, Unit>`. Callers that build these adapters from Kotlin lambdas already pass `kotlin.jvm.functions.Function1`, so that signature should line up better after the switch.

Every file that imports the old packages has to move together, or the build mixes the two `Unit` and `Function1` types. I still need to check the other adapters and callers, and whether anything else references `Checks` or `app.arrays`. A test should pin down that `applyChangeSet` with a null argument still throws an exception carrying the parameter name. It should also confirm that `IndexedAdapter` still computes the same section initials and positions.